The lesson link handler and its click listeners hand mutable values around in holders whose names are unclear: the qf.u_2 type with field i, and qf.s_2. Anyone reading or changing the link dialog has to guess what these are. The code should use the standard Kotlin reference holders for a string and a boolean, so the intent is clear and every caller stays consistent.

When LessonWebViewClient intercepts a lesson link, it builds two mutable holders. The first is a qf.u_2<String> whose i field starts as the full url. It is replaced by the url with "/" stripped when the url matches "/". The second is a qf.s_2 whose i flag is set to true only when the url matches "http:" or "https:". Both go into ExternalLinkListener, which reads mUrl.i to build the channel link and isExternal.i to decide whether to open the raw url instead. The holder types are just an object ref and a boolean ref, but their names say nothing. I'll switch to kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef and rename every i access to element. I'm not adding a new wrapper class of my own, because these Kotlin types already express exactly this, and the other files are moving to them at the same time.

This must stay in lockstep with ExternalLinkListener. Its fields and constructor take the Ref types there, so the types have to match. The same swap happens in MessageActivity, VideosActivity and VideoPageChangeListener. Behaviour should be unchanged: the "/" branch still rewrites the param, and the http/https branch still sets the flag. A test should check that a "/"-style url opens the channel link with the stripped path, and that an http(s) url opens the raw url.